When the avatar download finishes while the user is on the photo crop screen or one of the help pages, the app crashes. At those moments the menu UI is still current, but its views are not on screen. The completion handler should cope and not crash, because users can easily leave the page while the download is still running.

In onPostExecute, once the download succeeds and activity.isShowView(2) is true, the code calls findViewById(R.id.menu_layout_mid_layout).getVisibility() and then checks the popup and infocenter layouts the same way. The crop screen and the help pages keep Menu_UI as the current view without inflating its layout. isShowView(2) therefore still passes, findViewById returns null, and the call throws a NullPointerException. The fix is a null check on menu_layout_mid_layout ahead of the visibility tests. If the check fails, control falls to the existing else branch, which only sets the downloaded flag. That is the behaviour we want, because the refresh can happen when the menu views come back.

I am assuming the popup and infocenter layouts are missing whenever the mid layout is. That seems likely, but they should probably get a look. A test should start the photo pick and crop flow and let the download finish during cropping. It should then confirm that nothing crashes and that the avatar still shows up afterwards.